Free consultations can only be created without saying how the client and astrologer will talk. The store's free-consultation entry point needs to record the mode, such as chat, so that the waitlist and later flows know what kind of session was ordered. The find-astrologer job test has to keep compiling and behaving against the new shape.

The find-astrologer test sets up a backend state before the list is pulled. It blocks the first astrologer and places a free consultation with the second through Phone.BACKEND.store.newFreeConsultation(user, astrologer, 0). Once the store method also requires a consultation mode, this call no longer matches its signature. I am updating it to pass "CHAT" in front of the trailing 0. Chat is the obvious default for a free consultation, and it keeps the rest of the test as it is: the waitlist expectation, the dialog count and the log draining do not depend on the mode.

I keep the mode as a plain string rather than introducing a test-side constant, because that matches how the store method is probably declared. I still need to check which mode values the store accepts. Any other callers of newFreeConsultation across the project also need a look. The test should still pin down that the waitlist shows the order placed while the list was pulled, and that the list drops the blocked astrologer.